The coroutine lambdas in app.ui, starting with LaunchLambda, type their scope as the opaque zn0. Readers can't tell the value is a coroutine scope. I want these scope fields, parameters and casts to use the standard kotlinx.coroutines CoroutineScope type, so the code reads clearly and matches what the coroutine machinery actually passes in.

In LaunchLambda the field scope, the scope argument cast inside d, and the local read back in u are all typed as zn0. The lambda's behaviour treats that value only as the coroutine scope handed to a Function3 body along with a progress float and a continuation. The name zn0 says nothing about that. The fix is to import kotlinx.coroutines.CoroutineScope and use it in those three places. Nothing else in the body changes: the target, maxValue, retrier and the suspension handling via kg1.N and CoroutineSingletons stay as they are.

I'm doing this as a type swap rather than adding a wrapper or alias. That only works if whatever calls d really passes a CoroutineScope; otherwise the cast throws ClassCastException. The sibling lambdas (AppScanContinuation, ViewModelActionLambda, SuspendTaskBody) get the same replacement, including calls like .g() on the scope. I still need to confirm that the g() those calls rely on resolves on CoroutineScope. A test should invoke d with a real CoroutineScope and check that u runs without a cast failure.